The app has two base screen classes that repeat the same lifecycle, toolbar back-arrow setup, request cancellation, EventBus registration and permission-result forwarding. The toolbar-screen base even reaches into the general base for two of its helpers. Any fix to this shared behaviour has to be made twice, and the copies can drift apart quietly. There should be one place that defines this behaviour, with the general base building on it. Every existing screen, including ones with drawer toggles, their own back buttons or a private initWindow(float), must keep working unchanged.

Today BaseActivity does all the work. onCreate sets the layout from layoutRes(), binds the views with ButterKnife, then calls getIntentData, initViews, handleLogic and initNavi, and registers with EventBus last. It also owns the static helpers hasClickableChild and overridesPermissionResult. BaseHaveToolActivity repeats the same onCreate and initNavi, and it calls BaseActivity.hasClickableChild and BaseActivity.overridesPermissionResult directly. So the two classes are copies, and one of them depends on the other's internals.

The obvious fix would be to have BaseHaveToolActivity extend BaseActivity, but its own Javadoc gives two reasons that cannot work. The first is that its generated BaseHaveToolActivity_ViewBinding stands alone instead of extending BaseActivity_ViewBinding. The second is that CheckDealerActivity declares a private initWindow(float), which would clash with BaseActivity's protected one. So I'll invert the relationship. BaseHaveToolActivity becomes the real base. It holds the lifecycle, the nullable toolbar binding, initNavi, onOptionsItemSelected, subscriptions, EventBus and permission forwarding. BaseActivity then shrinks to the screen helpers that use Intent, WindowManager and Utils, including initWindow, and probably extends BaseHaveToolActivity. That way the toolbar screens never inherit initWindow, and the binding chain runs in the direction ButterKnife expects.

Because of this, both helpers move into BaseHaveToolActivity as package-private statics. The initNavi guard and the permission check call them unqualified. I'll also carry over the comment about views staying bound for the life of the screen, the fuller initNavi doc saying the toolbar's own title is kept and the activity label is not put into it, and the longer note on why an overriding subclass must not get results passed on too, since that would run its permission callbacks twice. The class Javadoc gets rewritten to describe the shared base instead of explaining why it is separate. In BaseActivity, the mToolbar field and the duplicated methods go away. Anything else in the project that still calls BaseActivity.hasClickableChild or BaseActivity.overridesPermissionResult needs a look, because those calls have to point to the new owner.

One edge case is the reflection check in overridesPermissionResult. It compares the declaring class of onRequestPermissionsResult against BaseHaveToolActivity.class. For a BaseActivity subclass that doesn't override the method, getMethod resolves to BaseHaveToolActivity's implementation, so results are still forwarded to EasyPermissions. That holds only as long as BaseActivity itself does not override onRequestPermissionsResult; if it did, every BaseActivity screen would be treated as overriding. Fragment request codes, the ones with any of the high bits in 0xffff0000 set, stay with super. I also need to rebuild so the ButterKnife bindings regenerate, and so the toolbar is bound once through the base binding.

The toolbar logic stays the same. A toolbar with a navigation icon, such as a drawer toggle set in initViews, is left alone. So is one with a clickable descendant at any depth, because hasClickableChild recurses into nested ViewGroups. A missing toolbar is also skipped. Subclasses of both bases that declare their own initNavi, initWindow or onOptionsItemSelected should get a quick compile-and-signature check.

Tests should pin down several things. A bare toolbar gets a back arrow that acts like the back key, and its title is kept. A toolbar with a nested clickable view is untouched. Permission results reach EasyPermissions exactly once for a BaseActivity screen with no override, and not at all for a screen that overrides. getIntentData runs after binding and before initViews. EventBus registration happens only when useEventBus() returns true, and only after handleLogic.